Our Robolectric tests have two problems. First, several test classes each carry their own copy of the same helper that searches a view tree for the text view showing given text. The copies drift apart in small ways, such as returning View in some classes and TextView in others. We want one shared helper that every test uses. Second, the SfGather analytics singleton keeps its state and background looper from one test to the next, so tests can affect each other. Each test should start with SfGather clean.

The per-test reset in TestApp already uses reflection to null LocationHelper's static instance. It does nothing for SfGather, whose sharedInstance() keeps living across tests. That object holds "gather", "eventMaker" and "closer", and these probably tie it to a background looper and to the previous test's application. I plan to null those three fields on the shared instance inside the same try block, so the next test has to rebuild them. Replacing the singleton itself would need knowledge of its static field, so clearing the fields looks like the narrower option. If a field is ever renamed, getDeclaredField throws ReflectiveOperationException, which becomes an AssertionError. That fails loudly instead of letting state leak without notice. Whether SfGather rebuilds those fields lazily after this still needs a look.

For the search helper, TeamTest, DeptPickerTest, ChatTests, FavoriteTest and ServicesTabTest each define a find. All of them do a depth-first search for the first TextView whose text matches exactly, and return null if there is none. They differ only in return type, visibility and loop style. I'll put a single static TestApp.find in place that returns TextView. Callers that expect a View still compile, and TeamTest and ServicesTabTest keep their TextView. After that, the local copies and the ViewGroup and TextView imports that are no longer used must be removed.

To check the change, the whole suite should run in one JVM with the same results as before. The SfGather reset should remove any dependence between tests.